After signing out from the settings page, screens that are already open, such as the mine page, keep showing the previous user's details until they are rebuilt. Signing out should refresh open screens at once to the guest state, just as signing in should refresh them with the new user.

The logout listener in SettingsActivity calls clearAuthBean on the account, shows the logout_success toast and finishes. Nothing tells the rest of the app. MineFragment and the other home pages stay alive underneath, so they still hold the old user until something reloads them. The project already uses org.simple.eventbus with tagged subscribers, for example "event_bind_alipay" and "refresh" in MineFragment. So the natural fix is to post a LogState(true) on a "logout" tag rather than have screens poll the account in onResume.

I post right after clearAuthBean, so subscribers that read the account already see it empty. The same tag carries LogState(false) from the login paths in LoginPresenter and AppApplication. That way MineFragment can clear to a blank UserInfoBean on logout and call updateUserInfo on login, and SysListFragment can reload on login. A test should check that logging out from settings resets the mine page without recreating it, and that logging back in fills it again.